The practice volunteer screens send all their requests over plain HTTP. This covers the site volunteer list, the per-organization list, the volunteer check by phone, and search. Other practice and campaign models do the same. These calls should go over HTTPS, to the same endpoints with the same parameters and behavior. The goal is that traffic carrying data such as phone numbers is no longer sent unencrypted.

In PracticeVolunteerModel, four methods build their request URL from a hardcoded plain-HTTP scheme. They are getList, getOrgList, getIsVolunteer and doSearch. getIsVolunteer is a POST carrying phone as a form parameter. The others are GETs with siteId "64", page, orgId or key as parameters. The same literal pattern repeats across sibling models such as PracticeTeamListModel, PracticeNewHomeModel, PracticeActModel, PracticeHomeModel, PracticeActDetailModel and ActivityTempModel. So I am switching the scheme to https in every hardcoded URL and leaving paths, parameters, HTTP methods and callbacks alone.

Pulling the host into a shared base-URL constant is tempting, because it is repeated everywhere. But the models use at least three different hosts, and a refactor widens the change beyond the goal. A scheme-only swap per URL keeps each edit trivially reviewable. Other files need the same treatment, and I still need to grep for any remaining plain-HTTP literals so nothing is missed. I should also probably confirm that each host actually serves valid certificates over HTTPS. A test should pin that every request from these models targets an https URL, with the path and parameters unchanged.